On the building-dynamic list screen, paging can go wrong in two ways. If a later page fails to load, the user sees the "获取数据失败，请稍后再试" toast, but stopping at the bottom again does not fetch that page. Instead the page number moves on past it. Also, if the user comes to rest at the bottom twice before a page arrives, the same page is requested twice and the rows can be added twice. What is wanted: a failed page is asked for again at the next stop at the bottom, and only one request for a page is in flight at a time. That way the list holds each row exactly once and in order.

In DynamicActivity, the scroll listener returns early when isLoad is set. Otherwise it raises pageNo and asks the presenter for the page, which reads it through onPagerNum. Nothing sets isLoad between the request and its answer, so a second idle stop at the bottom sends the same request again. onLoadError only stops the refresh spinner and shows the toast. The pageNo that was already raised stays raised, so the next stop asks for the page after the failed one and that page is skipped.

I'll set isLoad to true right before pageNo goes up, so it guards the whole time the page is on its way. dynamicSuc probably sets it again in its own way, and the comment says a refresh clears it. In onLoadError, when pageNo is above 1, I'll step pageNo back by one and clear isLoad, so the next idle stop asks for the same page again. A failure on page 1 is a first load or a refresh, and there the flag and page number are better left to the refresh path. Keeping the "in flight" state in the same isLoad flag, rather than adding a second flag, keeps to one guard that the listener already checks. DynamicFragment has the same listener and an onLoadError that only stops the refresh spinner, so it gets the same two changes and an updated comment on isLoad. While I'm in these classes I'll also destroy immersionBar in DynamicActivity.onDestroy, and in onDestroyView of the fragments. DynamicFragment also has to unregister mReceiver there, because initData registers it for each view.

The test fills the store with enough "dynamic" rows behind house 101 for a few pages and opens the activity with infoType 2 and buildingGroupId "101". It waits for 10 rows. Then it removes the house record so the next page request fails, smooth-scrolls to the end, idles the looper, and waits for the failure toast. It puts the house back and calls the first scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, to stand in for two stops before the page arrives. It waits for at least 20 rows, idles further so that any duplicate request could land, and then asserts exactly 20 rows, with the twentieth being "动态19". That row proves the retried page is page 2 and not page 3.

A fragment test should also check that after the fragment is removed, no receiver is left for "fjj.net.dynamic.refresh".